When the camera preview view is torn down before the camera service connection finishes, the service binding is never released. A queued operation can also still run after teardown. Releasing the preview should always drop the binding and discard any waiting work, so nothing leaks or fires late.

Today releaseService only calls context.unbindService when both serviceConnection and cameraBinder are non-null. If bindService has been issued but onServiceConnected has not arrived yet, cameraBinder is still null, so the unbind is skipped. The binding stays alive after the view is released. Whatever operation the connection is holding for delivery on connect will probably still run against a view that is gone.

I'll make the guard depend only on serviceConnection. Inside it, I clear the pending operation through setPendingOperation(null), null out cameraBinder, and then unbind. Clearing state before unbinding means that even if unbindService throws, the existing catch-all only logs, and the next dispatch still sees a null binder and rebinds cleanly. Unbinding a connection that was bound but never connected is valid, so dropping the cameraBinder check is fine. A test should release while a bind is outstanding, then confirm that unbindService is called, that the pending operation never runs, and that a later dispatch binds again.